The bottom-sheet dialog setup code carries comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code now uses the named constants, so those explanations are stale noise. The comments should state only the intent, that the dialog fills the window and sits at the bottom.

In the quality dialog's click handler, the window attributes are already assigned with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above them still translates raw numbers, 80 and -1, which no longer appear in those lines. That reads as a leftover and could make a reader hunt for magic numbers that aren't there. The useful part of the comment is the intent: the dialog fills the window and is anchored at the bottom.

I could delete the comment outright. Several other listeners use the same gravity and size pattern, and at most of them I'm just dropping it because the constants speak for themselves. Here the "fills the window, anchored at the bottom" phrasing adds a little meaning, so I keep a shortened version. Behaviour is unchanged, because only comment text is touched. No test is needed. The other dialog sites should get the same cleanup for consistency.